The FTemperatureModule_ProvideRealTimeTempsFactory and its sibling module factories implement and call types with opaque names (b_2, d_2.c, a_2). It is unclear what they mean. Each factory should use the standard dependency-injection factory, null-check and provider types, so that the code reads plainly and follows the same convention as the rest of the project.

Right now FTemperatureModule_ProvideRealTimeTempsFactory implements b_2. Its static provideRealTimeTemps() passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as the factory interface and d_2.c as the non-null check, but neither name says that. The same pattern runs through the other module factories. Those that take a view also hold an a_2 viewProvider, which is probably a Provider. I'll make Factory the supertype and have the null check call Preconditions.checkNotNull. The behaviour stays the same: get() still delegates to provideRealTimeTemps(), and the same message still fires on null.

I'm doing this across all the factories instead of wrapping the odd names locally, because any reader would look for the standard types. In the factories that take a view, a_2 becomes javax.inject.Provider in the field, the constructor and create(). I still need to check that nothing else imports the r6 or s6 types before I drop them. A test should pin down two things: get() returns a non-null list, and a null from the module throws with that message.